The activities in the personal-travel module, among them the user-agreement screen, the for-help screen, the help-success screen and the online order detail screen, look up their layouts, view ids and strings through an AppResources class rather than the module's generated R class. Anything meant to be found by resource name, such as layouts, view ids and strings, should be reached the standard Android way. This keeps the screens in step with what the build generates and easier for anyone working on the module to read. Screen behaviour must stay exactly the same.

Today this activity imports com.obvoto.careasy.personaltravel.AppResources and reaches every resource through it. It uses AppResources.layout for the content view and the custom action bar, AppResources.id for lv_agreement, linearLayout, actionbar_title and btn_title_back, and AppResources.string for user_agreement and system_error. The same pattern runs through OnlineTravelForHelpActivity, OnlineTravelScussActivity and OnlineTravelOrderDetailActivity, and probably through more of the module. I want each of these to reach the generated com.obvoto.careasy.personaltravel.R directly.

I could keep AppResources and just tidy around it, but the goal is to get rid of the indirection, so every reference goes. Whether AppResources can be deleted afterwards still needs a look across the whole project, and I won't assume it can. The change here is mechanical: I swap the import and replace the prefix on each use, and the resource names stay exactly as they are. I should not reorder the onCreate calls. The comment there explains that the request goes out before the item listener is attached, so that ordering matters and stays as it is.

There is one edge case to check. OnlineTravelScussActivity compares ids inside an if/else chain in onClick rather than a switch. If AppResources was there because R ids are not compile-time constants in this module, as happens in library modules, then an if/else chain still works with R and nothing has to become a switch. In this activity the ids are only passed to findViewById, so the question does not come up here. I also need every name used, such as car_easy_user_agreement_activity, action_bar_back_login, lv_agreement, user_agreement and system_error, to actually exist in this module's R. Any name that AppResources mapped to a different value would break the build, or worse, pick a different resource.

The main check is that the module builds with R resolving every name. Beyond that, a UI test should open the agreement screen and confirm the title reads user_agreement, the back button finishes the activity, and the list and no-network layout are found rather than null. A failed response should still show the system_error toast.